When a screen asks for a runtime permission, for example before sharing the app with friends from Home's tools, granting it does nothing. The share chooser never opens. The answer to a permission request should reach whoever asked, so the flow can continue after the user responds.

BaseActivity is the common parent of the app's activities. Right now it does not override onRequestPermissionsResult, so the system's answer goes to the AppCompatActivity default and stops there. The code that asked for the permission through PermissionHelper, such as UtilActivity's share-the-app entry, is probably never told the result, so its granted-path callback never runs. I can either handle the result in each activity or route it once in the base class. Routing it in BaseActivity covers every subclass. I'll call super first so fragment dispatch keeps working, then pass the activity, request code, permissions and results to PermissionHelper.onRequestResult, which finds and runs the requester's callback. That helper method still needs a look, or needs adding. It has to match by request code, and it should ignore codes it doesn't own.

Any subclass that already overrides this method must keep calling super, or its results will stop reaching the helper. I still need to check for those.

The test should open Util from Home, tap share, and read the pending request. It then grants the permissions and feeds a granted result to util.onRequestPermissionsResult. Finally it asserts that a chooser wrapping ACTION_SEND starts, with text ending in the package id.